The search screen shows no ad banner, unlike the remote selection and the smart remote, which show the main banner under the unit id that startup saves. Search should show that same banner in its ads container, so ads are consistent across the app's main screens.

Right now SearchActivityNew's setup records "last_opened_main_vc" as SEARCH and starts a DeviceAsyncDiscovery for the last used device IP, but never puts anything into binding.adsContainer. Startup already saves the main banner's unit id under "ADS_banner_main". The plan is to read that id and post a remotecontrol.ui.DeferredTask of kind 5 onto adsContainer. I am assuming kind 5 means the banner; that mapping probably needs a check in DeferredTask. Posting rather than running the task inline means the banner is built after the container has been laid out, which is probably needed for sizing. If no id was saved, for example when startup did not run, the let skips the banner and nothing crashes. I also have to check that DeferredTask honours the "is_no_ads_purchased" setting.

In the same place I am changing DeviceAsyncDiscovery's constructor to take applicationContext. That is the application context, not the activity, so a discovery job that outlives the activity does not hold on to it. Every other construction site of DeviceAsyncDiscovery needs the same update. A test, like the one for the remote selection, should open search after a fresh startup and check four things: the AdView's parent is adsContainer, its unit id equals the saved "ADS_banner_main", the container is VISIBLE, and the top padding matches ads_safe_distance.